Tapping Next or Doodle on the no-crop editing screen sometimes saves a picture that still shows sticker borders and icons. If saving fails, the app opens the next screen anyway, pointing at a file that was never written. The media scanner can also be asked about the file before it exists. Each tap on a category button adds another divider to the thumbnail strip, and a failed copy of the cropped image can leave a file handle open. I want clean captures, a clear error message with no navigation when saving fails, steady dividers, and no leaked streams.

Right now `onOptionsItemSelected` starts `DownloadImageTask` or `DownloadImageTask1` before it hides `Footers` and clears `stickerView.showBorder` and `showIcons`. The comment above it describes that same order. On top of that, `captureImage()` runs in `doInBackground`, so it draws views off the UI thread and races with the flag changes. Whether the borders end up in the PNG depends on timing. The fix I want is to clear the flags first and then call execute. I also want to move the capture into `onPreExecute`, which runs on the UI thread straight after execute is called. That way the capture sees the cleared flags, and view drawing stays on the thread that owns the views. I could instead post the capture to the main thread from `doInBackground`, but that adds more plumbing for the same result. The background step becomes empty. That is acceptable, because the task still drives the loader and the follow-up step.

`captureImage()` has its own problems. It calls `MediaScannerConnection.scanFile` before it writes the file. The write sits in a try block that only logs failures, and the method returns the `File` no matter what. It also ignores the boolean that `bitmap.compress` returns. I will do the write first and treat a false return from compress as an `IOException`. On any failure I close `fout` if it was opened and return null. Scanning and returning the file happen only after the write succeeds. Returning null fits better than throwing, because the callers already hold the result in a field and can branch on it.

Both tasks keep the result in a `photo` field. In `onPostExecute` they hide the loader, then show `R.string.toast_unexpected_error` and return early when `photo` is null, so EffectActivity or DoodleActivity is never started against a missing file. One thing to check is that the footer and sticker flags stay in whatever state the early return leaves them. I am not changing that here.

The thumbnail strip setup repeats in several category branches. Each branch calls `addItemDecoration` with a new `DividerItemDecoration` on the same `rec_grid_hairs`, so dividers pile up each time the user switches category. Guarding with `getItemDecorationCount() == 0` keeps exactly one divider. The layout manager and adapter are still replaced each time as before, and that is harmless. A shared helper for the repeated block would be tidier, but I am leaving the branches as they are to keep the change small.

The cropped-file copy opens a `FileInputStream` and a `FileOutputStream` and closes both only on the happy path. If opening the output or calling `transferTo` throws, the input stream leaks. I will wrap the copy in try/finally, close the input unconditionally, and close the output only if it was created. Exceptions still propagate to the caller as they do now.

For tests, the key case is a forced write failure. Replacing the saved image path with a directory makes the `FileOutputStream` fail, probably because the saved name lines up with the image the test starts with. Then clicking `menu_next` should produce the "Unexpected error" toast and start no activity. After cleanup, `menu_doodle` should still open its activity. The adapter's selection mark is being fixed alongside this, so the thumbnail test should also check that only the clicked row shows `ivSelected` once the main looper goes idle.